BaseFragment has two ways to look up a view in a fragment's root: findViewById and a redundant findViewById2 that only forwards to it. Fragments use the duplicate in many places. I want one lookup method used consistently, so the base class API is clearer and easier to maintain.

BaseFragment defines findViewById(resId), which returns rootView.findViewById(resId). Next to it sits findViewById2(resId), which does nothing except call findViewById. The two names behave the same, but fragment initView methods call findViewById2 throughout: the rank list fragments, viewer list, activity list, store, and the phone registration and account fragments. In this fragment the refresh view, title view and ExpandableListView are all fetched through findViewById2. The second name adds nothing, and it leaves readers wondering whether the "2" means some other behavior.

I'll delete findViewById2 from BaseFragment and switch every caller to findViewById. I'm not keeping it as a deprecated alias, because it has no purpose of its own and the alias would just prolong the confusion. Lookups stay the same, since both methods go through rootView, so casts and the later setup calls are unaffected. Once the method is removed, any caller I miss will fail to compile. That makes a clean build across all modules the main check. After that, a quick look at these screens should confirm that their views still bind.